SmsTest keeps its own hand-rolled hex builder for 3GPP PDUs: a SMS-DELIVER for incoming messages and a status report for delivery results. It duplicates what PhoneHost already encodes, and it passes statuses as hex strings. I want the tests to build every PDU from one shared encoder, so the tests and the fake phone cannot drift apart. Delivery-failure statuses must still be testable.

PhoneHost already writes both PDU kinds byte by byte. deliverPdu builds a UCS-2 SMS-DELIVER. statusReport builds an SMS-STATUS-REPORT, but it always writes a zero status byte, meaning "received". Both methods are private. SmsTest therefore carries its own pdu/deliver helpers, which use a fixed SCTS string and HexFormat. Its report helper takes the status as a two-character hex string such as "00", "20" or "40". That is a second encoder for the same format, and it exists because PhoneHost's is private and can't express a failed delivery. Rather than keep the hex builder, I'll make PhoneHost's encoder take the status as an int and write that byte where the constant 0 is now. I'll also drop private from both methods so the test in the same package can call them.

The existing call in PhoneHost's send path passes 0, so its behaviour is unchanged. On the test side, report takes an Integer, with null still meaning "no PDU". The pdu/deliver helpers, the SCTS constant and the HexFormat import go away. The test should still pin that 0x00 reads as delivered, and that 0x20 and 0x40 map to whatever statuses the receiver assigns. It should also check that a 0x40 delivery on the alarm command rolls the alarm back.